When a student submits uploaded work and the submit request fails outright, the upload screen does not end cleanly: the progress indicator is not dismissed and no failure is reported. A failed request should end like a refused submit, with the progress gone and 上传失败 shown.

Today the screen calls viewModel.studentUploadNew(body) inside a coroutine and only afterwards calls dismissProgress() and checkHttpCode with the returned code and msg. If that call throws instead of returning a ResponseResult, the rest of the block never runs. The progress stays up, and the exception escapes the launch. The model already maps network exceptions to "-1" results. Its fallback used e.message!!, which itself throws on a message-less exception, and that is being changed to e.message ?: e.toString() across the models. Even so, anything that still escapes studentUploadNew would strand the screen.

So I wrap the call at the call site. Any exception becomes ResponseResult<Any?>("-1", "上传失败"), and the existing path handles it: dismissProgress, then checkHttpCode, which probably shows the msg as it does for a refusal. That keeps a single exit for failures and needs no new branch. I need to import ResponseResult. A test should make studentUploadNew throw, then check that the progress is dismissed, 上传失败 is reported, and no result is set.